Across the Pause screens, the local variable that holds the exercise-indicator image has names that don't match what it is, such as sumarIndex, menu, Twitter or clock. Anyone reading the code gets misled. Each should be named after the view it refers to, so the code reads clearly and consistently.

In this Pause_24 screen, the block under the "INDICADOR DE EJERCICIOS (EN ESTE CASO EL 24)" comment looks up R.id.ejer24. It sets the ic_ejercicios drawable and tints it with colorRojo using SRC_IN. The variable doing this is called sumarIndex. That suggests a counter or an index increment, not an image view, so the name hides what the block does. The sibling Pause screens have the same problem with names like filtro, back, videos and diseniner.

The clearest choice is to name each local after its layout ID, ejer24 here, matching ejerN elsewhere. The rename is purely local. The variable is used only on the three lines of this block, and the next block declares its own `image`. That means no clash and no change in behaviour. The drawable, the tint colour and the blend mode all stay the same. A compile is the real check. If anyone wants a test, it should only confirm that the ejer24 view still shows the red-tinted indicator.